When the project list opens, the active project's name should be saved in the default shared preferences under "active_task". Today that value never lands, so anything reading it finds stale or missing data. After switching to a project, the stored value should match it.

In MainActivity, while building the project list, the code finds the active entry in mLstProjects. It gets the default SharedPreferences, opens an editor and calls putString("active_task", ...) with that project's name. It never calls apply() or commit(), so the edit is thrown away and the preference is never written. The smallest fix is to call apply() on that editor. Nothing here needs the synchronous result that commit() would give, and apply() is the usual choice on the main thread. The key is named "active_task" but holds a project name. That is unclear, but I keep the key as it is, since other code probably reads it.

In the ProjectListTest case that switches the current project to "Ledger", I call openList() again so the list code runs, then read "active_task" from PreferenceManager.getDefaultSharedPreferences(app()). The test pins down that the stored value is "Ledger", not null or an earlier project.